The sample app list built in getInstalledApps loads the WeChat, Douyin, Alipay and DingTalk icons through hard-coded numeric resource IDs. Those numbers break silently whenever resources are added, removed or reordered, so the wrong icon can appear or loading can crash. The four placeholder entries should always show their intended icons, however the resource set changes.

Right now getInstalledApps adds four fixed AppItem entries (微信, 抖音, 支付宝, 钉钉), and each one gets its icon from resources.getDrawable with a literal integer such as 2131493019. Those integers only match the current build's generated resource table. Any change to the mipmap or drawable set can shift them, and then getDrawable returns some unrelated image or throws Resources.NotFoundException. The fix is to reference the icons symbolically through the project's R class, which means adding an import for com.zj.clear.speedrun.R.

I'm going to keep the existing getDrawable(id, null) form rather than moving to ContextCompat.getDrawable, because the only problem is the ID source and I want the change to stay small. The mipmap resources ic_app_wechat, ic_app_douyin, ic_app_alipay and ic_app_dingtalk have to exist under those names, which probably means adding the image files alongside this change. I also need to confirm that the R package really is com.zj.clear.speedrun for the module this file builds in. A test should load the four entries and check that each icon is non-null and equals the named mipmap.